The V2 "more" inner page (account settings and information text pages) gets its rows from a general page-items loader that also builds the shop reward and shop list screens. The inner page's view model is wired to a generic screen-dependencies object, and row taps travel through a shared screen-event lambda, not the page's own handling. This makes the inner page hard to follow and hard to test alone. Row building for this page should belong to the page's own interactor. The view model should ask it for rows directly and react to each tapped row type itself. What the page shows must not change.

Today `PageItemsLoader.loadFenviVik` builds the inner page's list. It starts with a spacer. For `FenviVikTypeV2.SETTINGS`, on a refresh it fetches system settings, swallows any exception into null, and saves the settings only when the fetch returned a value. It then adds the profile, notifications, language and privacy rows, each followed by a divider. The delete-account row is added when the fetched settings enable it, or, when nothing was fetched, when the stored settings do. For `INFORMATION` it refreshes text pages on the interactor's dispatcher if this is a refresh or the cache is empty. It then reads the cache again, falls back to the repository loader, and lists pages in a fixed id order, skipping ids that are missing. An unknown type only logs a warning. Trailing spacers close the list, so the result is always `Success`, and an unknown type yields only spacers.

The root issue is placement. The function already takes `GetInnerTextPagesInteractor` as a parameter and reaches into its resource provider, settings interactor, settings store, text-pages repository and dispatcher. It uses nothing else from the loader. So it is really the interactor's logic, sitting in a class whose other job is shop rewards. I want the loader's doc comment to describe only the shop reward purchase and shop list. Where the function used to be, I leave a short comment pointing to `GetInnerTextPagesInteractor`.

I could keep the body in the loader and have the interactor delegate to it. That would leave the loader depending on the interactor, and the interactor on the loader, for no gain. Moving the body into the interactor keeps everything the rows need in one class. The view model can then depend on that interactor and drop `ScreenDependencies`. Row taps change too. Rather than a `ScreenEventLambda`, the interactor takes a plain callback that receives the row's type: `ProfileAction`, `NotificationsAction`, `LanguageAction`, `PrivacyAction`, `DeleteAccountAction`, or `TextPageAction` with its page id. The view model passes its own handler and turns each type into a page event. I will give those row types a small home of their own next to the interactor.

Behaviour has to survive the move exactly. A failed settings fetch must still fall back to the stored settings, not hide the delete row, and must not overwrite the store. The text-page list must still re-read the cache after a refresh and use the loader only when the cache stays empty. Pages whose ids are not in the fixed list must still never appear, in the same order as before. The settings and store calls will probably use the interactor's and store's own method names, and the type names may need to match the current enum constants. I still need to check those against the real classes. A `getPages(type, isRefresh, callback)` wrapper that unwraps the result into a list, falling back to an empty list, keeps the view model's call simple.

Other pieces move with this. The view model's constructor takes the interactor, and its `getData` passes the tap handler. Its base-class overrides likely need to follow the current base view model: screen name, resume event, data-load trace, and the move from `updateState` to `setState`. Anything that constructs `FenviVikViewModelV2` or injects `ScreenDependencies` for it needs a look.

A test should open the inner page for both types through the real screen. For the account type it should check the row order and that the delete row follows the settings flag. For the information type it should check that text pages appear in the fixed order. It should also tap a row and assert that the matching event fires.